The scrolling text class keeps its position in two fields whose names talk about pages, but they really hold line numbers. One is the first visible line and the other is the total number of wrapped lines, and the text moves one line at a time. Anyone reading the scroll bar setup, the reader screens or the help test is misled into thinking these are page counts. That makes the off-by-visibleLines arithmetic hard to check. The state should be named for what it holds, with no change in how reading, scrolling or seeking behaves.

Today `PagedText` stores `pageIndex` and `pageCount`. The wrapping code sets `pageCount` from `wrapResult[0]`, which is the number of wrapped lines, and sizes `lineBreaks` to `pageCount + 1` so that the last entry is the text length. `nextPage` increments `pageIndex` by one and measures only the newly exposed bottom line. `previousPage` decrements it by one. `moveForward` and `moveBackward` jump by `visibleLines`. So `pageIndex` is the first visible line and `pageCount` is the total line count. The class comment already describes them that way, which makes the field names plainly wrong against their own documentation.

The need is readability, not a bug. Expressions such as `pageIndex + visibleLines == pageCount` in `nextPage`, `lineBreaks[pageIndex + visibleLines]` in `getPageEnd`, and the `seekTo` test `targetPage > pageCount` read as mixing pages with lines. A reviewer then has to stop and confirm that they are consistent. Naming the fields `topLine` and `lineCount` makes each of these read as plain line arithmetic. The `seekTo` parameter should become `targetLine` for the same reason, since callers such as `moveForward` pass a line number into it.

I'm keeping the scope to state, not methods. `nextPage`, `previousPage`, `getPageStart` and `getPageEnd` keep their names even though they work in lines too. They are called from several canvases and from whatever else holds an `nFont` reference, and renaming them would widen the change a lot. Their meaning in use is less confusing than a field called a count. I also considered wrapping the fields in getters. However, the canvases read `reader.pageIndex` and `layout.pageCount` directly, and the test reads the fields as well. A pure rename keeps that access pattern and touches the fewest lines.

Behaviour must stay byte-for-byte the same. The empty-text branch still sets the top line to 0 and `visibleLines` to 0. `visibleLines` is still capped at the line count. Zeroing the last cached bound when everything fits still triggers on equality. `getLineStarts` still clamps against the total. I need to rename every occurrence inside the class consistently, including the loop in `draw` and the arguments passed to `drawText` and `computePositions`. Missing one would probably still compile only if a stray old field remained, so deleting the old declarations outright helps the compiler catch leftovers.

Outside the class, the callers have to follow. `TextReaderCanvas` feeds the count to `setItemCounts` and copies it into `totalLines`, and its seek loops compare the top line against `firstLine`. `ReaderCanvas` calls `scrollTo` with the top line after each move and reload. `ReviewCanvas` sets item counts, scrolls, and passes the top line into `TextReaderCanvas.open`. Other files probably reference these fields as well, so I'll search the whole project for both old names before building.

For tests, `HelpTest` is the natural guard. It should keep asserting the same numbers under the new names. The help text has 26 lines and starts at top line 0. The down key moves to line 1, and '3' lands on `min(1 + visibleLines, lineCount - visibleLines)` with the scroll offset equal to minus that line times `lineHeight`. Toggling '#' or changing style with '*' keeps the same top line, and '1' moves back to `max(0, line - visibleLines)`. If all of these pass unchanged, the rename has not altered scrolling.